Every Robolectric job test logs in by repeating the same splash-dialog steps: build the splash, find the latest dialog, type the id and password, tick both agreement boxes, press login, then wait for the started activity. The copies are already drifting, and any change to the login dialog means editing each test. Login should be one shared step that every test calls.

In ChatJobsTest, logIn builds TTTalkMainSplash, takes ShadowDialog.getLatestDialog(), fills edit_user_id and edit_user_password, checks chk_agree_personal and chk_agree_service, clicks btn_login, and takes the Intent from AppSession.awaitStartedActivity(). Only then does it show TTTalkMainActivity and start watching for MQTTNServiceWatcher. SettingsJobsTest, CalendarMapJobsTest, MainScreenJobsTest, WebJobsTest, FeedJobsTest and NoticeJobsTest each have a near copy. They differ only in how the password is built (often id + "1234") and in how the splash is launched. ChatJobsTest adds the controller to its screens list, and FeedJobsTest goes through its own open helper. AppSession already holds the shared waitFor and awaitStartedActivity, so a helper there taking (id, password) and returning the next Intent fits.

Each test keeps its own follow-up step: asserting the target class, or showing the main activity. A shared helper that returned the activity would not suit the tests that want only the Intent. Once the helper exists, Dialog and CheckBox imports (and in some files EditText and ShadowDialog) go unused and need removing wherever nothing else uses them. One difference needs a look: ChatJobsTest and FeedJobsTest tracked the splash controller for cleanup, and the helper probably won't. I need to confirm those screens are not torn down later. The existing job tests still passing after the switch is the real check.